When a purchase voucher's barcode is typed at the sale screen, the sale has no way to take that voucher as payment today. Typing the barcode should take the operator to receiving the voucher, so its value can pay the sale and the till can go on.

In the sale's command handling, a few action codes from AV7Comando's Acaocomando get their own branch that calls abre with a page and returns. Any other code clears AV8Digitado and falls through to executa. A purchase voucher's barcode comes back with action "13", which has no branch of its own, so it reaches the generic path. The new voucher page needs the barcode, and it reads it from the kept command through loadcomando. So the branch for "13" has to keep the command with setcomando, passing AV7Comando and AV14Pgmname. It then marks the Trn as ok and opens "RECEBEVALE". It returns before executa, so the digit buffer is left untouched.

I am following the pattern of the existing branches rather than decoding the voucher in this panel. That leaves validation and locking to the new page. Some other wiring probably has to map "RECEBEVALE" to wp_recebevale, and that still needs a look. The test should type a masked voucher barcode and expect a redirect to /servlet/wp_recebevale. It should then see the voucher's document and value on that page. After CONFIRMA it should expect wp_caixa and a financial entry with the voucher's means and value.